The auth-token listener should react to an installation's registration entry. It should ignore an entry that is unregistered or whose token is missing or expired. For a registered entry with a live token, it should deliver one token result carrying that entry's token string, its lifetime in seconds and its creation time.

Today setResultCode.setAppConfigurations takes an ImageType, gates on the unclear OsMongoClient() and the filter's dispatchDisplayHint, then hands the consumer a chain of oddly named calls on RealmAnyOperator. It is impossible to tell which fields end up in the result. The setTextAppearance interface speaks in RegistrationEntry, so this listener should take a RegistrationEntry. It should return false when the entry is not registered or when the filter rejects it. The filter, access2000.dispatchDisplayHint, treats a null or empty token as expired. It also treats a token as expired once creation time plus lifetime is at or before now in seconds. Otherwise the listener builds the result through RealmAnyOperator.builder(): description gets getAuthToken(), value gets getExpiresInSecs(), prefix gets getTokenCreationTime().

I am keeping the check order and the boolean contract unchanged. The other setAppConfigurations overload, which takes an Exception, probably needs a look. A test should cover three cases. An unregistered entry returns false. A registered entry whose token has expired also returns false, and the task source stays incomplete. A live token completes the task with the exact token, lifetime and creation time.